Several local variables and parameters use the "m" prefix or a capitalised first letter, the style reserved here for member fields. Examples are mViewFlipper in the list content controller and mContentLayout and IndicatorScrollerHeight elsewhere. Readers can mistake them for fields. They should follow the normal lower-camel-case local naming, with behaviour unchanged.

In the branch where the grid is already filled, the list content controller looks up the content flipper with findViewById(R.id.content_flipper) and stores it in a local called mViewFlipper. If the displayed child is not 1, it fades from 0 to 1; in either case it then sets the footer status. The "m" prefix suggests a member field, but it is only a throwaway local. I am renaming it to contentFlipper, after the view id it holds. The lookup, the getDisplayedChild() != 1 check and the fadeOutViewAnimator call stay exactly as they are. I am not promoting it to a real field, because the view is found fresh each time and caching it would change lifetime behaviour.

The same cleanup covers the other fragments, for example mIndicatorContainer, mContentLayout, mPager, mKeyboardStateHelper and the capitalised parameter. Each rename must hit every use in its scope, and a local must not shadow an existing field. This is a pure rename, so no new test is needed. The existing behaviour, and a clean compile, are what need to hold.